A purchase invoice received from a supplier after a dispatch guide, and taken from that guide, is handled correctly the first time it is saved. The guide ends up invoiced and its stock is not counted twice. Re-registering the same invoice breaks this: reading it with its guide, deleting it and saving it again puts the guide back among the pending guides, and the stock for the guide's products ends up at 2 instead of 1. Re-registered purchase invoices should keep their guides invoiced and should move only the stock the guides did not already move.

When a document is saved, the code walks its references: for a sale, `doc.references`; for a purchase, the keys of `doc.guideRefs`. Each referenced document gets a `DocumentoRelacionado` row. It is marked `Facturada` when its state is 1. Its id goes into `movieron` if it already has `MovimientoStock` rows. Later, a line's stock movement is skipped only when `movieron` contains `l.documentId`. That works when lines come from Cargar Detalles, because they presumably still carry the guide's id. After a read, delete and save again, the lines probably point at the invoice or at nothing, so the check never matches and the guide's quantity is moved a second time.

The second half of the problem is on the reading side. Loading a document fills `relatedDocuments` from `DocumentoRelacionado` but never rebuilds `guideRefs`. An invoice read back and saved again therefore carries no guide reference. Nothing marks the guide invoiced, and it shows up in the pending guides again. So reading a purchase must turn each related dispatch guide, electronic or not, into a guide ref. It should set `invoiced` from the guide's `Facturada`, which means selecting `d.Facturada` in the same query. This applies only when `idProveedor` is non-zero; sales keep their related documents as they are.

For the stock itself, I won't depend on line provenance for purchases. Instead I'll ask each referenced guide how much of each product it moved, using a sum of `Cantidad` grouped by `IdProducto`. I'll pool those quantities per product. Each purchase line then takes from the pool at most its own quantity, moves only the remainder, and reduces the pool by what it consumed. This behaves the same whether the lines come from Cargar Detalles or from a previous registration. It also covers an invoice that bills more than the guide delivered: the surplus still enters stock. When two lines share a product, the first one consumes the guide quantity up to its own quantity and the second takes only what remains of it.

Sales keep the `movieron` rule unchanged. The pool is filled only when `supplierId` is non-zero, so for a sale the guide part is zero and the amount moved equals the line quantity, as before. The cost passed to `MOVER_STOCK` stays the line's net total divided by its full quantity. `recalcularCostos` is still called for purchase lines as it is now, even when the guide already accounted for the whole quantity.

Some edge cases remain. Using `min` against the line quantity assumes positive quantities. A negative purchase line would compare oddly against a positive guide sum, but purchases with negative quantities are probably unusual, so I'll accept that. A line whose whole quantity is covered by its guide moves nothing, because I test `mover.signum()` before executing. It also still needs a look whether deleting a purchase document resets the guide's `Facturada`. If it does not, the `invoiced` value read back simply carries over.

The test should extend the existing guide-received-then-invoiced scenario. It saves the invoice, checks that there are no pending guides, reads the invoice with `findInvoice`, deletes it, copies its `guideRefs` and `lines` back, and saves again. After that second save it should check that there are still no pending guides for the supplier and that the `MovimientoStock` quantity for product 91 sums to 1.